The app never fills its local content caches on startup. The article, helpful-list, baby-name and fetus-visualization syncs exist, but nothing in the launched app triggers them. Even if they were triggered, WorkManager cannot build the sync workers, because they need injected dependencies besides the context and WorkerParameters. As a result, users see empty content. The goal is that launching the app enqueues these syncs, that WorkManager runs them once the network is up, and that the downloaded content ends up stored locally.

Today the data Koin module provides ArticleSync, HelpfulListsSync and BabyNameSync, each given the context and a worker class, so they only enqueue work by class. The workers themselves are not bound in Koin. Their constructors take the context, the WorkerParameters and several dependencies (SynchronizeArticlesWorker, UpdateBabyNamesWorker and SynchronizeFetusDataWorker take four, SynchronizeHelpfulListsWorker takes three). WorkManager's default reflective factory probably can't construct them. MainActivity also never calls the ViewModel's synchronize methods, and synchronizeFetusData doesn't run the fetus visualization sync.

The fix is to bind each worker as a Koin factory that takes WorkerParameters as a call parameter. MomlyApplication then becomes a Configuration.Provider whose WorkerFactory resolves the class by name through Koin and passes the parameters via parametersOf. If the class lookup fails, the factory returns null, so WorkManager falls back to its default handling. I'm choosing this over a hand-written switch in the factory so that Koin stays the single place that wires dependencies, and adding a worker only means adding one binding. I use factory and not single because every run gets fresh WorkerParameters. I also update the module's KDoc to say the workers are bound here.

The other half of the change is having MainActivity call the four synchronize methods at startup, and having synchronizeFetusData execute FetusVisualizationSync before it collects. A Robolectric test should boot the real app, install WorkManager with the app's configuration, and launch the launcher activity while reporting the network as connected. It should then assert that each unique work (articles, CacheStore.SYNC_WORKER_NAME, helpful lists, baby names) reaches SUCCEEDED, and that the stored content shows up, for example the article repository emitting its articles.